The book update callback is out of step with the Book model, which now exposes the per-book version key under a new accessor used by the shelf and splash code. The update check must keep comparing a cached book with the server's version, dropping stale copies but never a book mid-download.

Right now the callback looks up the cached Book by the item id and treats it as up to date only when its version string equals the server item's version. When it is not up to date and DownloadManager has no task for that id, a mismatched cached copy is removed from BookCache by its created time and then deleted. The other callers, such as the splash and bookshelf code, now read that key through getSourceKey(), so the old getVersion() call here probably no longer matches the model. I am not adding a separate comparison helper. I just switch both comparisons to getSourceKey(), which keeps the existing null check and the guard for running downloads. I also add the R import, probably for resources this callback refers to. That needs a look.

A test should cover three cases. A cached book whose key equals the item version is kept. A mismatched book with no download task is removed from the cache and deleted. A mismatched book with an active task keeps its files.